Moving a playing video with setPreviewWindow onto a view that renders nothing fails. The video should move to the new view, and its preview should then be that view. This happens often, for example when an app hands a video a freshly created TextureView.

In setPreviewWindowEx, the branch logged as "otherTexture not null" swaps two sessions between their views. It clears preview's window in the core, gives player the other view, then gives preview the player's old view. It dereferences both preview and player with no check. When the target view is bound but nothing is rendering on it, or this path is reached without a session on one side, the call on the null one throws before the move finishes. How it reaches this state with a null session still needs a look upstream.

I guard each side on its own rather than bailing out of the whole branch. That way the session that does exist still moves, and a view with no session simply has nothing to clear or reassign. The ordering stays the same: clear first, so no view is bound to two sessions in the core. A test should play a video, move it onto one TextureView, then onto a fresh one, and assert the video's preview is the fresh view before stopping playback.